When a downloaded video is closed, the place where the user stopped should be saved both to the server play history and on the device. It should be stored under the key the history list reads: the series id for a series, otherwise the video id. That way, resuming from history starts at the right position.

On exit, the activity takes videoView.getCurrentPosition(), divides by 1000 to get whole seconds, and passes that to PlayRecordUtils.saveRecord(channel, false, seek). I probably cannot rely on that helper to keep the device position under the same id the history list looks up, especially for series episodes. Rather than patch it in place, I am adding a single recorder, PlaybackRecorder.saveHistory, which every playback screen can share. It does nothing for a null video or when needPay is true. Otherwise it fills a HistoryInfo (a null URL becomes an empty string) and sends it through HistoryTask. It then stores the position in milliseconds, seconds * 1000L, keyed by getSeriesID() when the type is 70 and by the video id otherwise.

In this activity the only changes are the import and the call site. The arguments keep their meaning, with seconds still in. Other callers of PlayRecordUtils still need a look so they switch over too. Tests should pin down the series and non-series keys, the unit conversion, and that needPay or a null video writes nothing.